The parenting-tab tests hang or run without end, because a picture on the main screen keeps turning and Robolectric keeps drawing frames for it. Only the music test guards against this today. The new video and article tests start from the same main screen and need the same protection, so it belongs wherever that main screen is built.

Parenting.main() clears the static fragment instances of MusicFragment, VideoFragment and ArticleFragment, builds ActivityMain with setup(), and then calls pass(100). At present only MusicTest's @Before pauses ShadowChoreographer, with the comment that the cover turns without end. Tests that go through Parenting.main() without that pause, such as the new VideoTest and ArticleTest, probably get stuck. With the choreographer unpaused, an endless animation keeps posting frames, so idling the looper never settles.

I'll call ShadowChoreographer.setPaused(true) inside Parenting.main(), before the activity is built, so frames move only as the clock moves and pass() stays bounded. I'm not copying the call into each test's @Before, which would be easy to forget in the next test. It has to come before buildActivity, because setup() already lays out the screen and may start the animation. With the pause now in Parenting, the call and its import can come out of MusicTest. Whether MusicTest needs the pause for screens it reaches without Parenting.main() still needs a look. The test to pin this down is that VideoTest and ArticleTest finish and VideoTest's waitFor checks still pass.